The profile-edit screen shown after login, where a new user sets a birthday and gender, builds its date picker, its one-off dialogs and its permission requests against package names and method names that do not match the picker, dialog and permissions libraries the project uses. It probably does not compile. I want it to use those libraries' real APIs while behaving as before. The birthday picker keeps the same date range and selection, and the result string keeps the same form. The gender warning still shows once with a single button that closes it. Other screens are moving to the same libraries.

Right now the activity imports DatePicker and DensityUtil from a `wheel.picker.core` package, ConfirmDialog and DialogAction from `popup.widget`, and RxPermissions from `permission.rx`. Its birthday picker calls setShowTitle, setCornerRadius, setStartDate, setSelectedDate, setEndDate and setCyclic. It styles the wheel divider through `WheelView.c_2` and methods that are all named `a`, which is an unclear form with no readable meaning. Its gender warning uses setMessage, setButtons and setActions. These names do not line up with the AndroidPicker (`cn.qqtheme.framework`), FlycoDialog and RxPermissions2 APIs. The neighbouring adapter, fragment and chat screens are moving to those same libraries in this round of work, so this file has to follow.

For the picker, I map each call to its AndroidPicker counterpart. setRangeStart and setRangeEnd set the bounds. setSelectedItem sets the initial date. setDividerVisible replaces setShowDivider. The wheel divider becomes a `WheelView.DividerConfig` with setColor for the grey line and setRatio(1.0F), passed through setDividerConfig. The one mapping that needs care is cyclic scrolling: the old call was setCyclic(false), and the new API expresses the same thing negatively, so it must be setCycleDisable(true). If I copied the boolean over directly, the wheels would start looping. The pick callback becomes `DatePicker.OnYearMonthDayPickListener`. Its onDatePicked still receives year, month and day as strings, so the joining logic that puts '-' between them can stay as it is.

Two of the old setters have no direct equivalent. These are the title toggle and the corner radius computed with DensityUtil.dip2px. I replace them with setUseWeight(true) and a setTopPadding of 10dp converted through ConvertUtils.toPx. That keeps the dp-to-pixel conversion, but it is not the same visual property as a corner radius, so I want to check the dialog's appearance on a device rather than assume it matches. The remaining title, submit, top-bar, label and divider-colour setters keep their names. They stay as they are and only need to resolve against the new class.

For the gender warning, I switch to NormalDialog, using content for the message, btnText for the single "知道了" button, and setOnBtnClickL with an OnBtnClickL array whose onBtnClick dismisses the dialog. The order stays the same: genderLocked is set before the dialog is built, show() runs, and then the listener is attached. The other migrated screens attach their listeners after show() the same way. On most of those dialogs the FlycoDialog title is suppressed with isTitleShow(false). This dialog has no such call, and the old code never called anything to hide a title here either. I should probably look at whether a default title now appears and whether that is acceptable.

The RxPermissions import moves to `com.tbruyelle.rxpermissions2`. Its call sites in this class still need a look to confirm that the request methods and Observable types match the rxjava2 flavour. The build configuration also needs checking: the three libraries must be declared, and nothing should still point at the old package names.

A test should pin down these behaviours:
- The picker's range runs from minYear to maxYear on the current month and day.
- The picker opens on the latest allowed date, which the comment describes as 18 years before today.
- The wheels do not cycle.
- A pick produces year-month-day joined by '-'.
- Tapping the gender dialog's only button dismisses it.
- genderLocked is already true by the time refreshSubmitState next runs.